The legal acceptance screen and the Facebook registration screen use checkbox locals named useTerm, useTerm1 and useTerm2, and a button local called partial. These names say nothing about which consent each one stands for: terms, privacy or marketing. That makes the consent wiring easy to misread when anyone edits it. The local names should describe what each control means, and behaviour should not change.

In AcceptLegalActivity.onCreate, three CheckBox locals are looked up by R.id.useTerm, R.id.useTerm1 and R.id.useTerm2. They are passed in that order to AcceptButtonListener. The pdf1 button, which opens the conditions, is held in a local named partial. In FBRegistrationActivity.submitFacebookRegistration, the useTerm2 box alone sets "privacy3", while "privacy1" and "privacy2" are hardcoded to "1". That fits useTerm2 being the optional marketing consent. Following from that, and from the order the listener receives them, useTerm is the terms box and useTerm1 the privacy box.

I'm renaming only the Java locals, to termsCheck, privacyCheck, marketingCheck and conditions. I'm leaving the layout IDs alone. Renaming R.id.useTerm* would touch the XML and every other reference to those IDs, which is a bigger and riskier change than clarifying intent here. The argument order into AcceptButtonListener has to stay exactly the same. I'm not touching the listener class. Its own parameter names probably still use the old scheme and may deserve a look separately. The Facebook screen gets the same marketingCheck name so the two screens read alike. There's no behaviour change, so the check is just that it still compiles. The "privacy3" value still follows the marketing box, and the conditions and privacy buttons still open their listeners.